The weighted vector sum treats a value bound to its first argument differently from values bound to the others. A bound vector in slot 0 is taken as already weighted, while any other slot's bound vector is multiplied by its weight. That gives wrong centres of inertia whenever weights[0] is not 1. Every bound argument should be weighted the same way.

In eval, WeightedVectorSum handles argument 0 on its own. When it is unbound, it takes owner.points[0].getVector() times owner.weights[0]. When it is bound, it uses get(0) as it is, with no multiplication. The class comment even states this asymmetry: index 0 is "already weighted", and indices above 0 are still multiplied by weights[i]. So binding the first point changes the meaning of the value, which is probably not what callers of CenterOfInertiaGlue expect. The fix is to multiply the bound vector by owner.weights[0], which matches the unbound branch and the other indices. I will also rewrite the comment to describe a single rule.

I am not folding index 0 into the loop, because the seed value still needs its own start. The smallest correct fix is to put the missing mul in that branch. Anything that binds argument 0 with a value that is already weighted would now double-weight it. Those callers still need a look. A test should bind argument 0 with a weight other than 1 and check that it gives the same sum as the unbound point.